The notification settings screen can crash or act oddly when the app list refreshes. The list backing the adapter is rebuilt off the UI thread. Rebuilding the list should never race with the displayed view. The label lookup should also cope with application labels that are not plain Strings.

Right now `refreshList` clears and refills `listData` directly on whatever thread calls it. The comment above it says that can be a worker thread. Only after that does it post `AdapterRefreshTask` to the UI thread. While the worker is mutating `listData`, the ListView can read it through the adapter. That produces the "content of the adapter has changed but ListView did not receive a notification" crash, or rows that are briefly empty. My fix is to build the rows into a local list on the calling thread, reading `prefs` for each `PackageItem` as before. Then, in a runnable posted to the UI thread, I clear `listData`, add the new rows, and run the existing `AdapterRefreshTask` there. Every mutation and the notify then happen together on the main thread. I'm not synchronizing `listData` because the adapter reads it without locks anyway. One thing still needs a look: `appList` is iterated on the worker and probably shouldn't be modified concurrently either.

Separately, `getApplicationLabel` returns a CharSequence. Casting it to String throws when the label is a spanned or otherwise non-String CharSequence, so calling `toString()` is the correct conversion. A test should call `refreshList` from a background thread and assert that `listData` only changes on the main thread. It should also check a label that is a non-String CharSequence.